The binding class behind a note grid cell is named after its shape ("image, two texts") rather than what it shows. In the adapter and view holder this makes it unclear which layout backs a note grid entry. It is also easy to confuse with other generic rows. The binding should be named for the note grid item it represents. Its fields, constructor arguments and behaviour stay unchanged.

The grid adapter builds each row in its create path. It inflates a LinearLayout, looks up the two image views and the two text views by id (textTitle among them) and wraps them in ImageTwoTextItemBinding. That binding is handed to NoteDetailViewHolder, which stores it as its public binding field, and onBindViewHolder reads it back to fill in the note. The class name describes the layout's structure, not its purpose. A reader of NoteGridAdapter cannot tell from the type that this is the note grid cell. I'm renaming the type to ItemNoteGridBinding instead of adding a second class or wrapping the old one, because the members and the positional constructor (first image and text become imageOne and textOne) stay exactly as they are. Only the name moves.

Everything that names the type has to follow: the binding class and its constructor, the view holder's field, its constructor parameter and its doc comment, and in the adapter the import, the local in onBindViewHolder and the construction site. I'll leave the local variable imageTwoTextItemBinding alone, since it is only a local. Any other users of the old name probably exist elsewhere and still need a search. Nothing should change at runtime, so a compile plus a quick check that grid rows still bind title, text and images and still respond to clicks is enough.